IbioLogFormatter reads the line separator through sun.security.action.GetPropertyAction inside AccessController.doPrivileged. That is an internal JDK class, and it breaks compiling and running on newer JDKs. The formatter should use only public APIs and still end its lines with the platform's line separator.

Right now the lineSeparator field of IbioLogFormatter is set by calling AccessController.doPrivileged with a new GetPropertyAction("line.separator"), then casting the result to String. The comment says this is done so the lookup works under a security manager. GetPropertyAction sits in sun.security.action. That package is not exported on modular JDKs, so this import is what keeps the class from compiling cleanly there. AccessController is deprecated as well.

System.lineSeparator() returns the same value. It is cached by the JVM at startup and needs no permission check, so the privileged wrapper is no longer needed. I could keep doPrivileged and pass a lambda around System.getProperty, but that keeps a deprecated API for no benefit. I will drop both imports and the comment that is now stale. A test should check that a formatted record ends with System.lineSeparator(). Other files probably use the same sun.* import, and that still needs a look.